SqliteMessageDatabase is hard to read and maintain because it refers to its collaborators through cryptic, meaningless type names. The channel cache, the open helper, the message DAO implementation and the logging calls all use opaque identifiers such as p60.a_2, o60.o0_2 and w60.e_2.q. Anyone reviewing the open and close logic has to guess what each type is. I want this class expressed in terms of clearly named types for the channel cache, the database helper, the DAO implementations and the logger. Its behaviour, its locking and its log messages should stay exactly as they are.

Right now init takes the monitor, logs that DB::open is starting along with the opened flag, and calls onStarted on the handler. If the database is already open, it logs that fact, calls onCompleted and returns. Otherwise it builds a helper, takes its writable and readable databases, and constructs the channel cache and message DAO from both handles. It then stores the helper and sets opened last, so no caller sees the database as open while a field is still unset. close logs and closes the helper if there is one. getChannelDao returns the cache. All of this is sound. The only problem is that every type involved has an unclear name, so the class says nothing about what it holds.

I am renaming in place and not restructuring. The field types become ChannelCacheDao and DbHelper. The constructors become ChannelDaoImpl and MessageDaoImpl. Logging becomes Logger2.debug with LogTag.DB. The synchronized modifiers, the order of assignments, the early return and the exact log strings all stay the same. I am tempted to tidy further, for example by nulling the cache and DAO fields in close. That would change behaviour the comments document: close deliberately keeps the cache and DAO fields, and a later open replaces them. So I leave it alone.

This only works if the named types already exist or are introduced alongside this change, with the same contracts as the old ones. ChannelCacheDao has to be what LocalCache.getChannelDao declares, or the override breaks. DbHelper has to extend SQLiteOpenHelper, because close assigns openHelper to an SQLiteOpenHelper local. Its constructor has to take a Context and a DBInitHandler. Both DAO implementations need constructors that take the writable and readable SQLiteDatabase. LogTag.DB and Logger2.debug have to match the old tag and call. I still need to check every other caller of the old names across the project.

A test should pin down the behaviour that must not move. A second init returns the same instance, calls onStarted and onCompleted, and does not build a new helper. After the first init, getChannelDao returns a non-null cache backed by the new helper. close followed by init produces fresh DAO instances. The log output should still contain ">> DB::open(), isOpened: " and "++ database is already opened".